Two checks in HappyLifeTest are fragile once the backend holds more data. The order lookup only asks for a page of 10 rows, so a freshly placed order can fall outside it. The advice check takes whichever tb_lshAdvice row for user 1 comes first, which may not be the one just submitted. Both assertions should target the records the test itself creates.

Right now the order test fetches "my orders" through NetUtils.getAllPredetermine with page "1" and size "10", then treats the last row as the new order. If user 1 already has ten or more orders, the new one is probably not on that page, and the last row is an older order with different content. Raising the page size to "100" gives much more headroom without changing how the call works. It still breaks past 100 rows, but that seems acceptable for a test fixture.

The consult test asserts on backend.first("tb_lshAdvice", "userId", "1").get("content"), which returns any advice row for user 1. I'll filter on both userId and content, then assert the name is "张明". That pins the row the submit just wrote and checks that the name field was saved. I still need to confirm that backend.first accepts several column/value pairs.